In the region picker, tapping one city and then quickly tapping another can fill the region grid with the first city's regions, because a late reply still gets applied. Only the reply for the currently selected city should rebuild the grid.

Today, tapping a city sets iCityId and calls globalParamsBiz.getRegionByCityId with the fixed tag REQUEST_LIST_REGION. networkEvent switches on ne.getStrRequest(), so every region reply is handled the same way whichever city it was for. If the user taps city A and then city B, and A's reply comes back after B's, A's regions overwrite the grid even though B is selected. The tag carries no city, so there is no way to tell the replies apart.

I plan to append iCityId to the tag when sending the request. In networkEvent I map the reply back to REQUEST_LIST_REGION only when its tag equals REQUEST_LIST_REGION plus the current iCityId. A stale reply's tag then matches no case and is dropped, the same silent drop the comment already describes for failures. This keeps the existing switch cases as they are. I still need to check that no other code sends or expects the bare REQUEST_LIST_REGION tag, and that the default branch ignores unknown tags. A test should send requests for two cities, deliver the first city's reply last, and assert the grid shows the second city's regions.